The level-selection screens set their text sizes with a bare `0` as the unit argument to `setTextSize`. The sizes are meant as raw pixels, but the literal `0` does not say so. A comment has to explain it, and in one place that comment sits far from the calls it describes. Anyone reading or changing these sizes has to know that `0` means pixels. The wanted outcome is that every text-size call on these screens states its pixel unit explicitly. Text should render exactly as it does now.

In the fragment, three calls pass `0` as the unit to `setTextSize`: the level buttons sized with `levelsFontSize`, the time labels, and the level difficulty label. Each size is worked out from screen or layout heights in pixels. `levelsFontSize` is 0.08 of the screen height scaled by 16/42, the time label is 12/28 of `tllp.height`, and the difficulty label is 11/15 of `llp.height`. So pixels are the intended unit. The only thing explaining the bare `0` is a "Unit 0 is pixels" comment placed above the font-size calculation, well before the loop that uses it. Nothing is broken, but the meaning depends on a magic number and a comment that can drift out of date.

I'll replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is the one Android defines for pixels. I looked at simply writing a fuller comment at every call instead. Naming the constant is better because the code then explains itself and no comment can go stale, so I'll delete the "Unit 0 is pixels" note. I'll keep the other comments, since they describe the ratios rather than the unit. The size calculations themselves stay as they are.

The activity version of this screen has the same pattern, with a similar comment about unit 0. I'll make the same swap there so both screens read the same way. Other places in the project may also pass a literal unit to `setTextSize`, and those still need a look. This is a readability change, so a test should only confirm that the text sizes in pixels on these screens are the same before and after.